Resource references in the CMS view holders and related screens go through a mix of import aliases for `com.torlanix.R`'s nested classes: `CmsDrawableIds`, `LayoutRes`, `ColorRes2`, and `ResourceIds`. In one fragment, two different aliases point at the same class. This hides what kind of resource is used and makes the files inconsistent. I want every reference written the standard Android way, as `R.drawable.x`, `R.layout.x` and `R.color.x`, with no change in behaviour.

This holder imports `com.torlanix.R.drawable` as `CmsDrawableIds` and `com.torlanix.R.layout` as `LayoutRes`. It uses them to inflate `cms_item_view_columns_img` for each material and to pass `bg_default` and `ic_cms_nodata` to `displayImageResized`. The aliases add nothing. The name `CmsDrawableIds` suggests a CMS-specific resource set, but it is just the app's `R.drawable`. Elsewhere, `ColorRes2` and `ResourceIds` both alias `R.color`, which shows how the aliases drift. The fix is to import `com.torlanix.R` once and qualify each use with its resource type. I prefer that over choosing better alias names, because `R.kind.name` is what every Android reader expects and it cannot collide.

This is purely a textual change. The resource IDs are the same and the conditional still picks `ic_cms_nodata` only when `imgUrl` is null. The other users get the same treatment: `CmsColumnsViewHolder`, `QuickEntryInflateListener`, `PromotionPagerAdapter` and `SearchFragment`, plus probably more files. I'll need to check that no other `R` import clashes, for example a library `R`. A clean compile is the real test. No new unit test is needed beyond the existing ones still passing.